The hand-maintained `$$Parcelable` wrappers, starting with `Questions$$Parcelable`, implement a project-local `ParcelableWrapper` interface instead of Parceler's own `org.parceler.ParcelWrapper`. Code that works through Parceler's wrapper type therefore can't treat them as wrappers. They should implement the library interface instead.

Right now `Questions$$Parcelable` implements `Parcelable` and `unnamed.ParcelableWrapper<Questions>`, next to the `unnamed` helpers `ParcelFieldAccessor`, `ParcelIdentityCache` and `InstanceLoopException`. Anything expecting Parceler's `ParcelWrapper<T>` probably can't use it. I'll switch the import and the `implements` clause to `org.parceler.ParcelWrapper<Questions>` and leave the other `unnamed` helpers imported as they are. The write and read order documented in the class comment is unaffected. I'm changing the interface rather than adapting the local one, because the local one only duplicates the library's.

The same switch has to happen in every sibling wrapper, including the nested ones such as `DrawListModel$Deal$Product$$Parcelable`, plus `Quiz`, `Survey`, `Social`, `Winner` and the rest. Otherwise the wrappers end up mixing two interface types. I still need to check that `getParcel()` matches `ParcelWrapper`'s signature and that the Parceler dependency is on the classpath. Tests should confirm that each wrapper is an instance of `ParcelWrapper` and that a write/read round trip still returns equal `Questions` data.